The observer's update method in the international confirm-reservation screen decides between the encryption-fetch failure and success paths using bare integers 0 and 1. These should be tied to the values the encryption model uses for its notifications, so the two cannot quietly drift apart.

Right now update hides mProgressLayout and then casts data to Integer. It calls onGetEncFail on 0 and onGetEncSuccess on 1, and any other value falls to default, where only the progress layout has been hidden. The comment repeats the same literals. The problem is that the meaning of 0 and 1 is defined by whatever GetEncModel passes to notifyObservers. If the model ever renumbers its results, this switch will send a success down the failure branch without any compiler warning.

I'll use GetEncModel.ENC_FAIL and GetEncModel.ENC_SUCCESS as the case labels and update the comment to match. Using the model's own names keeps one source of truth, and a local copy of the constants would just duplicate it. Java case labels have to be compile-time constants, so I still need to check that both are declared static final int with literal initializers and hold 0 and 1. The default branch and the progress-hiding behaviour stay the same. A test should check that the fail value calls onGetEncFail, the success value calls onGetEncSuccess, and any other integer only hides the progress layout.